GameController still calls the game rules, the board view, the game state and the screen listener by their old method names. The interfaces behind those names have been renamed around it. Examples are the rules' newGame, collectCards, initialize, isWon and findHint, and the screen's single onShowNotice for "no more moves" notices. As things stand the controller no longer matches what it depends on. It needs to speak the current vocabulary so the game builds again. New game, restart, hint, pause and end-of-game behaviour should stay as the player sees it today.

Right now GameController calls rules.storeState, newDeal, pause, restart and isFinished. On the board it calls repaint and showMove, on the deck setFlag, getFlag and clear, and on the view controller onNoMoreMoves and onNewGame. The game interface now exposes newGame, initialize, collectCards, isWon and findHint. The new GameUiListener folds the "no move left" and "repeated invalid move" notices into onShowNotice, and it reports a re-deal through onBoardChanged. The neighbouring handlers and FreeCellGame have already moved to those names, so this controller is probably what still breaks the build.

Most of this is one-to-one renaming. saveState now calls rules.initialize(deck), newGame calls rules.newGame, and restart calls collectCards and then deck.clearUndo. The "show_no_more" flag goes through setValue and getValue, which keep the same key and the same default of true. The hint path uses board.setSelection and so does clearSelection, with null to clear. Both "no more moves" branches report through onShowNotice, and onGameOver still fires when no reshuffles remain. Pause is the one spot that is not a pure rename. I'm not aware of any pause method left on the rules interface, so I route it to board.cancelDrag, which drops any card in flight. I should still check that nothing else relied on the rules being told about the pause.

Other callers of the old board and deck names, such as repaint and clear, still need a look to make sure they match. A test should pin down three things. A search that finds no move fires onShowNotice, or onGameOver once the reshuffles are used up. A finished game fires neither. A restart spends one reshuffle and resets the flag to true.